Two pays issued back to back for the same player can both go through even when the balance only covers one. With a balance of 6, two pays of 4 both succeed and overdraw the account. Each pay should check and debit against the balance that the previous pay left behind, so that only one of them succeeds.

In CoinsAPI.pay, the balance is read with a query. If it is enough, the callback queues the debit (an INSERT ... ON DUPLICATE KEY UPDATE coins=coins-?) through Coins.sql.execute, which is probably asynchronous. So the debit goes back into the queue instead of running at once. A second pay queued right behind the first can read its balance before the first debit lands, and then both pass the not_enough check. I will run the debit with executeSync inside the balance callback, so the check and the write happen as one step on the connection before the next queued query runs. I still need to check that executeSync exists on the sql helper with the same callback-and-params signature and that calling it from inside a query callback cannot deadlock. Otherwise I have to add it in that file.

The existing test only issues pays one after another, so it cannot catch this. I will extend it: on the scheduler, first queue a SELECT SLEEP(0.1) to keep the connection busy, then fire two pays of 4 against Steve's balance of 6. The test should require that exactly one goes through, leaving a balance of 2 as reported by "coins get Steve".